When a signing certificate is set on an attribute certificate, the issuer name that gets recorded is the signing certificate's own issuer instead of the signer itself. The attribute certificate's issuer should identify the entity that actually signs it, so verifiers can match issuer to signer.

When the signing certificate is assigned, the setter clones it into FSignCert. It clears the issuer name list in FCertInfo, adds one general name, and fills its directory name from FSignCert.getIssuerRDN(), with the type set to gnDirectoryName. That records whoever issued the signer's certificate (the signer's CA). The real issuer of the attribute certificate is the holder of the signing key, which is the subject of FSignCert. So the issuer is off by one level, and any chain lookup or issuer check against the signer fails, except with self-signed signers, where subject and issuer are the same.

The fix is to take the RDN from getSubjectRDN() and leave the clearing, the single entry and the name type as they are. The comment above the block, which currently says the name comes from the issuer RDN, needs to say subject. A test should sign with a certificate whose subject differs from its issuer. It should then check that the attribute certificate's single issuer directory name equals the signer's subject.